Several Robolectric test classes each carry their own private copy of the same polling helper that sleeps, idles the main looper, and asserts that an async answer finally shows. The copies have drifted slightly, for example in sleep interval and comment. The tests should share one definition so future tuning happens in one place.

LoginActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. The same body appears in CatalogueTest, SkillAndExpTest, CheckInAndShakeTest, UserCenterV4FragmentTest, UserInfoSetActivityTest and UserHomeActivityTest. AlarmDetailSetActivityTest has a variant that sleeps 20 ms. CatalogueTest's copy is package-visible, so other product tests probably call it and need to switch too.

I am moving the loop into one static waitFor on TestDevice and statically importing it in every caller. This fits better than a common base class because the tests already extend nothing and use RobolectricTestRunner directly. Here, that means dropping the local method and the BooleanSupplier import. The call sites keep the same name and signature, so they stay unchanged. The assertTrue and Looper imports still need a check, because other tests in this file may still use them.

The shared version must keep the existing contract. It polls until the condition holds or the attempts run out, idles the looper on each pass, and then fails through the assertion. One interval has to be chosen for the alarm test, which currently uses 20 ms. The existing login, catalogue, alarm and other tests that depend on waitFor should pass unchanged, and that is the check that the behaviour is kept.